Opening a student's class records (上课记录) from the student detail menu probably fails. The screen's dependency setup leaves its toolbar styler, the toolbar base's image loader and its loading indicator unset. The screen should open with its toolbar and loading state working and list the student's classes with their sign-in state, newest first.

The member-injection block for this fragment in AppComponent sets only three things: `imageLoader` from `getAppSettings()`, `navigationDispatcher` from `ActivityCImpl.getNavigator`, and `global` from `getMainThreadScheduler()`. It never sets `toolbarStyler` or `loadingIndicator`, so those are still null when the toolbar or loading code first touches them. `BaseToolbarFragment` also has its own `imageLoader`. Because the fragment declares a field with the same name, the existing assignment only fills the subclass field, and the base one stays empty. To reach the base field I cast to `BaseToolbarFragment<?, ?>` and assign through the cast, which means importing it. Renaming either field would spread the fix into unrelated classes.

For sources I use what this activity scope already offers: `ActivityCImpl.this.getImmersionLoader()` for the styler and `ActivityCImpl.resolveComponentContext` for the loading indicator. Other toolbar fragments probably wire these the same way, which still needs a look. A test should start from the student detail, open 上课记录 and confirm the screen launches. It should also check that the rows show the classes newest first with their sign-in state.